The application test asserts that the server address is a hardcoded local URL. The app takes its domain from a string resource, so this check fails or breaks whenever that resource changes. The test should follow whatever domain the resources configure.

The test startsWithItsDatabasePreferencesAndServer checks that the Robolectric application is a SmartApplication. It then compares SmartApplication.getDomainName() against a fixed localhost URL on port 8089. The domain the application reports probably comes from the domain_name_new_v4 string resource. So the literal in the test holds a second copy of that value, and the copy drifts whenever the resource is edited for a different environment. I should check that getDomainName really reads that resource. If it used some other resource or built the value another way, the test would stop guarding the real behaviour.

I'll have the test read R.string.domain_name_new_v4 from RuntimeEnvironment.getApplication() and compare that to getDomainName(). Updating the literal to the current value would only move the problem. Reading the resource pins down the wiring: the application reports exactly the configured domain, whatever that domain is. This means importing com.fensazo.R in the test. The shared-preferences part of the test stays as it is.